The token drawing code calls DrawScope under names it does not provide. It uses a defaults-filling rect helper, a brush variant of that helper, and a round-rect call, each under a different name. Token drawing should compile and render the same rects and round rects it does today.

DrawScope already has static helpers, drawRectDefault and drawRectWithBrushDefault, that fill in the missing arguments of drawRect from a bitmask. It also has a default drawRoundRect method. The token drawing code refers to these operations by other names. That is probably the reason TokenDrawAction and related code fail to resolve against the interface. It is not clear why those names were chosen. I am not going to rename the existing methods, because other callers may rely on them. Instead I add thin forwarding members under the names the token code uses. There are two statics that forward to the color and brush default helpers with the same mask, and one default method that forwards to drawRoundRect. That keeps a single implementation, and any override of drawRoundRect still takes effect.

The parameter order and types must match the targets exactly. This matters most for the long-packed topLeft, size and cornerRadius values, so that nothing gets swapped. The type of the local outer that TokenDrawAction's invoke reads this.source.path into is also changing along with this, and that needs checking. A test should confirm that each forwarder produces the same draw calls as its target for the same mask, including the case where a mask takes the default style and alpha.